The top-up retry test in TopUpActivityTest is flaky. It waits only for the user's balance to turn positive, then asserts that no kept top-up callbacks remain. The worker probably clears them slightly later, so the assertion can fail. The test should wait for both conditions before checking.

At present the test idles the main looper, then calls awaitMain until up.state.payments.balance("user-1") is positive. It then asserts that the balance equals 50 and that preferences.getTopUpCallbacksToRetry() is empty. The server credits the top-up first. The worker clears the kept callback only once the server's answer comes back, which is a step later. So the balance can already be positive while the callback is still stored, and the emptiness assertion races the worker.

A longer idle or a sleep would only hide the race. I'd rather make the awaited condition cover both facts: a positive balance and an empty retry list. I'll also add a short comment explaining the ordering. Both assertions after the wait stay as they are, so the test still pins down the exact credited amount and that nothing is left to retry. No production code needs to change.